Opening a store from the home screen should show its subcategory headers and products, with names and prices, in a compact grid. Today the store page's grid gets no layout style, so its products may not render properly. Guests need to see what each store sells.

In PageObjectFragment the page flattens each subcategory and its items into one list. It then builds ItemsGridViewAdapter with null as the third argument. Other callers probably pass a ProductListViewType there, so null leaves the adapter with no view type to choose a cell layout from. Depending on how the adapter handles that, it probably either falls back to something unintended or fails when it binds a product cell. I could make the adapter treat null as a default, but that would hide the same mistake at other call sites. It is clearer for this page to say what it wants, which is ProductListViewType.GridCompact, a dense grid suited to a store's catalogue. The click handling, including the out-of-stock notify path, stays as it is. I still need to check that GridCompact works with the GridLayoutManager span setup and the subcategory header rows.

A Robolectric test should open a store as a guest from home: browse, pick an area, then pick the store. It should assert that the destination is finalGridFragment and that the screen shows the store name, the category, the delivery time, the subcategory, and each product with its price. It should also assert that a product belonging to a different store does not appear.